In the layout of the F24 "M" record, the "Esercizio a cavallo" field sits after the final balance, among the payment-data fields, even though it belongs to the taxpayer-data section. Its position in the record and its section grouping should be right. Otherwise IBAN, payment date and balance are probably read one character off, and listings and diagnostics show the field in the wrong section.

The M record's field list in StruttureF24 is built in order and handed to indicizza, which probably computes each field's offset from that order. ESERC_CAV is tagged sezRecM1, but it comes after IBAN, DT_VERSAMENTO and DISPLAY_SALDO_TOT, which are tagged sezRecM2. If the true layout puts the one-character flag right after COD_IDENTIFICATIVO, then every sezRecM2 field before Filler02 would start one position too early. A date such as DT_VERSAMENTO would then be read shifted. Anything that walks the fields by section would also meet an M1 field in the middle of M2.

The fix is to move ESERC_CAV so it follows COD_IDENTIFICATIVO and comes before IBAN, keeping its length, type and section. Filler02 and FINE keep their lengths, so the overall record length stays the same. Only the order changes. Tests with sample files should check three things: a correct payment validates, the printer lists the M fields with their values, and a rejected file reports DT_VERSAMENTO with the exact date value. That last check would fail if the offsets were still off by one.